On the contact info screen, the call and SMS buttons misuse the stored number. When it contains a newline, the dialed or texted number begins with that newline. When it has none, tapping call silently does nothing and SMS probably crashes. Both buttons should use the digits after the newline, or the whole number when there is no newline.

Both click handlers cut `number` with `number.substring(number.indexOf("\n"), number.length())`. When a newline is present, the slice starts at the newline itself, so the `tel:` URI and the SMS address carry a leading line break. When there is no newline, `indexOf` returns -1 and `substring` throws. The call handler swallows that in its empty catch, so the tap does nothing. The SMS handler has no try/catch, so the exception probably escapes and crashes the activity.

Adding one to the index covers both cases. The slice starts just past the first newline, and with no newline it starts at 0, giving the whole string. I prefer this to an explicit contains-check branch. I keep the two buttons consistent, since the SMS one is documented as using the same part as the call one, and I update the comment on the call handler.

A test should check a number like a label, a newline, then digits, where only the digits should come out. It should also check a number with no newline, where the whole string should come out, and that neither case throws.